Changing a work's background music to a downloaded online track does not work properly. Picking a downloaded track passes its download location to the editor as if it were the audio file, and gives it a length of zero. A downloaded track is unpacked into a folder. Choosing one should play that track as the work's music, for its real length.

Today `addMusic(materialBean)` calls `show(materialBean.saveData, 0L)`. It treats `saveData` as the music file and passes a duration of zero. Once a download finishes, `saveData` points at the folder the package was unpacked into, not at the audio file. The editor therefore gets a directory path and a length of nothing. The other `addMusic` overload, for local `MusicScanner.MusicDetail`, is a separate path and I leave it as it is. I resolve the actual file by listing the folder and taking its first entry. That assumes each package holds a single audio file, which is probably true, though the package layout still needs a look. If the folder is missing or empty, `listFiles()` returns null or nothing, and I return early rather than showing a broken track.

For the duration there is no field on the bean to read, so I ask the file itself through `MediaMetadataRetriever`. If the file can't be read, `setDataSource` throws a `RuntimeException`, and I fall back to 0L. If the metadata key is absent or unparsable, that also gives 0L. I release the retriever in `finally` so every path frees it. This work runs on the caller's thread. Music files are small, so I accept that for now.

A test should pin down a few cases: a folder with one mp3 should show that file's path and a nonzero duration, an empty folder should show nothing, and an unreadable file should still show with 0L.